The auto-upload service's observer thread sets up its own message loop, even though its work is dispatched to a separate handler thread. When the service starts, that thread can stay parked in the loop, and teardown has to remember to stop it. Make the migration thread finish once it has kicked off observation.

Right now mObserverLoopThread runs the migration and then calls Looper.prepare(), storing Looper.myLooper() in mObserverLooper. It clears mObserverHandler and posts a message to it. If mServiceStart is set, it then calls Looper.loop(). Nothing seems to post work to that thread's looper, because the message goes to mObserverHandler. Judging by onDestroy quitting mObserverHandlerThread, that handler probably lives on mObserverHandlerThread. So when the service has started, the loop just keeps an idle thread alive until onDestroy reaches through the volatile field to quit it. I'll confirm that mObserverHandler really is bound to the handler thread's looper before I drop this.

The fix is to drop the looper entirely: no prepare, no loop, no mObserverLooper field, and no quit call in onDestroy. The thread then ends right after the handler message is sent. onDestroy still removes callbacks, interrupts the thread and quits mObserverHandlerThread. A test should check that the observer thread terminates after migration and that a single observer message still reaches the handler.